Several Robolectric screen test classes each define their own identical private helper that reads a view's text by id, and some also copy a visibility helper. The duplicates should go, with all screen tests reading views through one shared helper.

Right now SplashJobsTest has its own private static text(Activity, int). It casts findViewById to TextView and returns the text as a string. MainActivityTest, AccountScreensTest, HomeScreensTest, CatchUpTvActivityTest and LivePlayerActivityTest carry the same method, and the last two also repeat visibility(Activity, int). TestSession is already the shared helper for login state and waiting on the main looper, so it is the natural home for view-reading helpers too. I'll add public static text and visibility methods there, with a comment saying what they are for. A new utility class would spread test helpers further.

In SplashJobsTest I remove the private method and add a static import of TestSession.text. The Activity and TextView imports are then unused, so they go too. The other classes need the same swap, with care about imports. MainActivityTest keeps its own visibility overload that takes several ids, so a static import of TestSession.visibility there probably needs a look. The helper's behavior is unchanged, so the existing assertions are the test.